When a signed-in person is turned into the lightweight copy (the one without the password), the copy loses the person's use, lock and ban statuses. Code that reads the copy then sees those statuses as unset, even for an active, unlocked, enabled account. The copy should keep all three statuses and still leave out the password.

Person.toPersonSimple builds a new Person and copies selected fields onto it, among them userName, entryTime and post. It never copies useStatus, lockStatus or banStatus, so any caller that checks those on the copy gets whatever a fresh Person defaults to rather than the real values. The fix is to copy the three statuses alongside the other fields. I keep the method's job intact: it still must not carry the password across. I don't switch to a full clone, because that would bring the password along and defeat the purpose of the simple copy.

The test in PersonTest should build a person with a password and all three statuses set to 1, call toPersonSimple, and check that each status comes through as 1 and that the password on the copy is null. I'll also update the class comment to mention toPersonSimple. Callers that read statuses from the copy probably deserve a look, since they may have been compensating for the missing values.